The roast tab tests check that roasts load and that tapping a roast's image or the ranking links opens the right screens. Nothing checks liking or sharing a roast, or what happens when a user refuses the roast agreement. These are real user paths with server calls and navigation behind them, so they need test coverage to guard against regressions.

The existing roast tab test logs in, confirms the tab is authorized, and waits for the row "Seat 32C would not recline". It then taps the roast image and expects BigPhotosActivity, and taps tv_all_rank and expects AirlineRoastRankListActivity. To cover liking and sharing, I can use the same row. I tap ivLike and wait until the fake server has recorded "POST roast/like 200". Liking probably redraws the list, so I look the row up again before tapping ivMore, then wait for "POST roast/share 200". This goes before the image tap so the later checks on started intents still hold. I don't assert on the like count, because how the UI shows it still needs a look. I check the server request log instead.

Refusing the agreement needs its own test, because the state starts differently. I log in as a fresh user, call RoastTabFragment.Companion.setAuthorized(false), and open the roast tab. I think the refusal is two steps: a first dialog dismissed with confirm, then a second one dismissed with tv_confirm. The ids come from the dialogs. Which step counts as refusing is something I still need to check against the layouts. After idle(), the test should pin down two things: the bottom nav's selected item is navigation_home_page, and getAuthorized() is still false.